The shared list-adapter base class and the load-more callback use names that mislead anyone who subclasses them. The method that returns an item's view type is named as if it answered whether a position is a header. The holder factory shares its name with RecyclerView's own method. The load-more callback says "load" when it actually receives a fetched page. The load-more footer call does not make clear that the footer stays fixed. I want clearer names, and every adapter in the detail module, including the signed-author list adapter, updated to use them with no change in behaviour.

Today `OfficalListAdapter` attaches the `FooterLoadMore` view with `addFooterView` in its constructor, then calls `refresh(bean)`. It implements `loadData` from `DataCallback`, which reports state 2 to the `StateListener` when `isLessThanPage` says the page is short. It builds holders in `createViewHolder` and picks the view type in `isHeaderPosition`. That method returns `TYPE_OFFICER` for `OfficerListBean`, `TYPE_ARTICLE` for `OfficalArticlesBean`, and 0 otherwise. It finds the last officer id by walking backwards from `getDataCount()` and calling `getData`. The logic is fine. The problem is the vocabulary. `isHeaderPosition` returns a type, not a boolean. `createViewHolder` is easy to confuse with the RecyclerView method that the base class presumably overrides to handle headers and footers.

I'm renaming at the base-class and interface level rather than adding aliases, so every subclass has to move at once. Because each overriding method carries `@Override`, any adapter I miss fails to compile instead of silently keeping a dead method. That applies to `OfficalArticleAdapter` and `PersionalTrackAdapter` as well as the adapters in files not shown here. I'm also not changing what each method does in these adapters.

The subtle part is the accessor. The backwards loop passes data indices in the range `count - 1` down to `0`. The renamed accessor `getItem` must therefore take a data index, not an adapter position shifted by header count. I need to confirm that in the base class. The same applies to `getDataViewType`, which indexes `items` directly. A test should check three things. The list renders officer and article rows with the right holders. The fixed footer still appears, and a short page still drives state 2. The last-officer-id lookup returns the id of the last `OfficerListBean` in the data.